Fragments collect their view-model flows through a helper whose name, l_2, says nothing about what it does. The screen-view tracking helpers are also imported from several unrelated packages (tracking, extensions, util). Readers need a descriptive name for the flow helper and one analytics home for screen-view tracking, so the fragment code is easier to read and maintain.

Right now most fragments call l_2(this, someFlow.onEach { … }) with a trailing lambda in onViewCreated. That call collects the flow against the fragment so state gets rendered, and several fragments depend on it running before their initial submit. The name hides this intent. I want a rename that leaves the argument order and the trailing lambda exactly as they are. Notifications passes a two-parameter lambda where the others pass an empty one, so whatever overloads or parameter types exist must keep working under the new name. I could add an alias and keep l_2 too, but two names for one helper would linger. A single rename of the declaration and every call site is cleaner. I'll leave the package of the declaration alone for now, even though it is unclear why it sits under android.support.v4.media.session.

The screen-view helpers need the same cleanup. trackScreenView and logScreenView are imported from tracking, extensions and util, so they should live under analytics next to AnalyticsHelper. I still need to check that both exist there with unchanged signatures. EditorialFragment's viewBinding import should point at viewbinding, like the other fragments. A compile of every fragment is the main check. A test should confirm that state still renders and that screen views are still logged.